The foreground notification helper builds its notification with a channel and four action buttons (GPT, speech-to-text, OCR, exit). It works, but the local names make it hard to read: the channel is called mChannel, the shared flag variable is flags2, and the four pending intents are numbered pendingIntent1 to pendingIntent4. A reader has to trace each one back to see which button it belongs to. Please rename these locals so each says what it holds. Behaviour must not change: same channel, same flags, same request codes, same click targets.

Right now the helper creates a NotificationChannel with id "notes" and importance IMPORTANCE_HIGH, stored in a local called mChannel. The "m" prefix is the Java member-field convention, but this is a plain local inside a Kotlin object function, so the prefix is misleading. The flags start as PendingIntent.FLAG_UPDATE_CURRENT in a variable named flags2, and on Build.VERSION_CODES.S and later they also include FLAG_IMMUTABLE. Nothing named flags1 sits next to it, so the "2" means nothing. Then four PendingIntents are built with request codes 1000 to 1003 and attached to R.id.ll_opt_gpt, ll_opt_stt, ll_opt_ocr and ll_opt_exit. They are named pendingIntent1 through pendingIntent4, and the only way to connect a number to a button is to read on to the setOnClickPendingIntent call.

The problem is readability only. The intents next to them are already named for their purpose (intentGPT, intentSTT, intentOCR, intentExit), so the pending intents should follow that pattern: gptPendingIntent, sttPendingIntent, ocrPendingIntent, exitPendingIntent. The flag variable becomes pendingIntentFlags, since it exists only to feed the four getActivity/getBroadcast calls. mChannel becomes channel.

I considered going further, for example making the flags a val from an if-expression, or pulling the repeated getActivity calls into a small helper that takes the click name and request code. The helper would remove duplication. But it would change the shape of the code, and the existing comments about distinct request codes and about exit using getBroadcast explain each call where it stands. The task is to rename without changing behaviour, so I keep the var and its reassignment in the SDK check and keep the four calls separate. That makes the change easy to review as a pure rename.

The edge cases are about not disturbing what the names protect. The request codes 1000, 1001, 1002 and 1003 must stay distinct. With the same code and target, the intents would compare equal and share extras, which the comment already warns about. The exit intent must still go through getBroadcast to NotificationClickReceiver rather than getActivity. The mutability flag must still be added only when SDK_INT is at least S. The channel id "notes" and name "notes_notification" stay the same, because changing the id would create a new channel on devices that already have the old one.

All renamed identifiers are locals, so nothing outside this function can refer to them and no other call sites need updating here. Whatever else changes in the project alongside this is separate. There is no new behaviour to test. A useful check is to confirm the notification still shows with all four buttons, and that each tap reaches NotificationClickActivity or NotificationClickReceiver with the right CLICK_NAME extra ("stt", "ocr", "exit", and whatever intentGPT carries). That guards against a rename accidentally pairing a view id with the wrong pending intent.